The hidden-image screen has two listing routines that both keep a side list named `folderPaths`, but the lists hold different things. In the per-folder image listing it holds file paths, so every image gets its own tile. In the directory listing it holds bucket ids, so rows with the same bucket id share one entry and raise its count. Because the name is the same, a reader easily assumes both group by folder. Rename these locals, and the `Album` variable in the image listing, so each name says what it holds. Behaviour must not change.

The image listing queries the external images URI for rows whose `_data` contains the folder name passed in. For each row it builds an `Album` and reads the bucket id into `id`. It then checks whether that id is already in `folderPaths`. When it adds an entry, though, it stores `strImagePath` in `folderPaths`, not the id. A bucket id is never one of those stored paths, so the check never succeeds. Every row whose file exists becomes its own entry in `imageList` with its own tile. The directory listing further down uses the same shape, but it stores `folder.id`, so there the check does match and repeat buckets only increment `count`.

The code is correct as it runs. The names are the problem. `folder` and `folderPaths` in the image listing describe one grouped folder per entry, and that is not what happens. In the directory listing, `folderPaths` holds ids, not paths. I want a reader to see what each list contains without having to trace the `add` calls. So in the image listing I rename the `Album` local to `image` and the list to `imagePaths`. In the directory listing I rename the list to `bucketIds` and leave `folder` as it is, because there each entry really is one bucket.

I could make the lookup consistent instead, by storing ids in the first method or comparing paths. That would change what the grid shows, and this task is only about names. So I keep every condition, every cursor column read and every `add` exactly as they are. I add a short comment on `imagePaths`. It states that the list holds paths, so a bucket id is never found in it and each image gets a tile of its own. That way the contains check that never matches is documented rather than left to look like grouping. The `name` field still comes from the bucket display name, and the file-existence filter stays as it is.

The same confusion exists in the video list activity. There a list called `temp` plays both roles, and the local `path` actually holds a folder name. I rename those in step, and I update the comments and the javadoc on its directory binder so they describe the renamed list. In a few other activities, listener parameters called `arg0` to `arg3` and a caught exception called `ignored`, which is then printed, get descriptive names. None of these renames reach outside the method where they appear.

Since nothing should behave differently, a test should confirm the current behaviour on both sides. For a folder holding several existing images, the image listing yields one entry per existing file, each with the same count as before. Files missing on disk are skipped. A missing "name" extra still turns the pattern into "%null%". For the directory listing, rows that share a bucket id collapse into one entry whose count matches the number of rows. A compile plus these checks should be enough to show the rename is purely cosmetic.